Personalizing a section from its bottom sheet, such as For You on Home or a followed topic's page, creates a board of the picked topics. That board never shows up on Home, and the section it came from stays where it was, so the user doesn't see what they just personalized.

A board made this way should join Home. If the source section is on Home, the board should take that section's exact place, and a Home that was showing the section should then show the board and its stories. Opening the board's sheet again, for example from Edit Home, should list the picks as selected, and changing them should edit that same board rather than create a new one.

In `BoardCustomizePresenter`, when the section is already a board, the sheet calls `api.updateBoardSections` with the added and removed ids. Otherwise it calls `api.createBoardWithTopic(topicTitle, boardRemoteId, selectedIds)` and maps the first result to a `Section`. Nothing after that touches favorites. The board exists on the server, but Home's favorites list is unchanged, so the personalized result has nowhere to appear. The original section, For You for instance, stays on Home.

I want to chain a step after creation, inside the same request, so the existing subscribe, error display and dismissal handling still cover it. First I add the board with `FavoritesManager.addFavorite(board, navFrom)`, which probably appends it at the end. Then I look up the source section in the returned favorites with `isSameAs`. If it isn't there, I stop; the board simply sits on Home, which is what the board creator does. If it is at `index`, I move the board from the last position to `index + 1` with `fetchFavoritesPage`, then remove the source section. Removing first and appending the board would lose its position, and moving into the source's own slot before removing it would shift indices in a way that's harder to reason about. Moving the board next to the source before the source leaves means a Home pager sitting on that section should land on the board once the section goes. I'll still check that the carousel really ends up on the board.

To work through the For You case: favorites start as For You, Space, Jazz. Adding gives For You, Space, Jazz, board. Moving the last entry to index 1 gives For You, board, Space, Jazz. Removing For You leaves board, Space, Jazz, so the board ends up exactly where For You was. For a followed topic page that isn't a favorite, the index is negative and the board is just appended. The other Home test should see a single board among the favorites, with the two picks as its sections, in order.

The existing test in `BoardCustomizePresenterTest` now needs to wait for more than the topic cloud. The sheet for an existing board lists the board's own sections as picked, so it should wait until `topic/science` is selected before clicking Space. Otherwise the click could race the initial selection and the expected `["topic/science", "topic/space"]` could break. `FavoritesManager` is process-wide state, so I clear its favorites before sign-in and after teardown so one test's Home doesn't leak into the next.

The new test should cover the whole flow. Seed For You, Space and Jazz as favorites, plus Chess and Art sections and a Chess story, connect the network, and launch `HomeCarouselActivity`. Tap For You's on-screen personalize button, pick Chess and Art, and dismiss. Then assert three things:
- exactly one server board exists, first among the favorites with two non-board favorites after it;
- its `sectionIds` are `["topic/chess", "topic/art"]`;
- the home pager's current section is that board and "Chess story" is visible.

After that, open Edit Home, use the board row's personalize button, and confirm both picks show as selected. Deselect Art, dismiss, and assert the same board's sections become `["topic/chess"]` with still only one board. That last part checks that a second pass goes through the update path rather than creating another board.

Filtering the personalize button by global visible rect matters here. The carousel probably has several pages with headers laid out, and only the visible For You header should be tapped.